The main calculator activity extends a base class named only `d`, and its device-state callback implements an interface named `a.g.k.a_2`. What these types are is unclear, which makes the code hard to read and maintain. The activity and callback should instead use the standard, documented AndroidX types, and behave exactly as before.

Today `Calculator` extends `d`, imported from `androidx.appcompat.app`. It serves as the activity base, so the readable equivalent is `AppCompatActivity`. The inner `DeviceStateChangeCallback` implements `a.g.k.a_2<DeviceState>` and overrides `accept(DeviceState)`, ignoring null states. That signature matches `androidx.core.util.Consumer`, which the window library's device-state listener registration probably expects. Naming both types explicitly changes no behaviour. It only makes the inheritance and the callback contract visible to the compiler and to readers. I am choosing the real public types rather than wrapping or aliasing the unclear ones, because an alias would keep the confusion.

The same cleanup has to cover every other place that uses these names. `BaseMortgageActivity` also extends `d`. `MortgageKeypadController` casts its context to `d`, and its comment should name `AppCompatActivity`. Other helpers call short names for `ContextCompat`, `ColorUtils`, `ViewCompat`, `PathInterpolatorCompat` and Gson methods, and those should be renamed in the same pass so the project still builds. To test it, I would check that the build compiles, that the activity still starts, and that device-state changes still reach `accept` and rearrange the layout.